The vehicle details menu click handler is out of step with the types it calls. It still reads the context for starting screens from a data-store field that has since been named differently, and it dismisses the menu on the first entry through a call the activity no longer offers. It also shows its "cameras not installed" and "no permission to send commands" notices through a helper the dialog launcher may not provide. The handler should build against the current activity, data store and dialog launcher, and each menu entry should do the same thing it does now.

The listener switches on `menuIndex`. Index 0 closes the menu through `activity.closeMenu()`. Indexes 2, 3, 6, 7 and 8 start the sensors, reports, info, events and add-service screens. The default branch starts the refuel screen, and it is reached by index 9, by negative indexes and by any other index not matched above. Index 1 opens cameras only when `isHasCamera()` is true and otherwise shows `cameras_not_installed`. The commands branch opens `openVehicleCommands()` only when `getAllowSendCommands()` is true and otherwise shows `you_have_no_permission_to_send_commands`. Every screen launch except the commands one, which calls `activity.getDataStore().openVehicleCommands()`, reads `activity.getDataStore().context`. The vehicles map action uses the same navigator type and now reads `navigator.view`, so on that navigator the Context is reached through `view`, and `.context` here is stale.

I am changing every `.context` read to `.view`. The comment about screens being started from the data store's context, not from the view passed in, still holds, because the value is the same Context under a different field name. For the user-facing notices I call `DialogLauncher.showSuccessDialog` directly. The static `showMessage` on the launcher only forwards to `showSuccessDialog`, so going straight to the real method shows the same dialog with the same string resource and avoids one layer of indirection. The map action still calls `showMessage`, so that forwarder has to stay. Index 0 moves to `activity.clearBackCallbacks()`. I still need to confirm that this method exists on the activity and that it dismisses the menu the way `closeMenu` did. If it only unregisters back handling without closing anything visible, the first entry would behave differently.

The dispatch itself stays as it is. The `Intrinsics.checkNotNullParameter` calls, the order of the cases and the fall-through of unknown indexes to the refuel screen all stay the same. I am only moving calls to their current names. Case 4 and the user lookup are unchanged apart from the dialog call. Other callers of the old names, including the navigator's former `context` field and any remaining `closeMenu` users, probably need the same update, and I should look for them across the project.

A test should cover each index from 0 to 9 and check which activity class the started Intent targets. It should check that a negative index and an index above 9 both reach `VehicleAddRefuelActivity`. It should check that a camera flag of false shows `cameras_not_installed` and a disallowed user shows `you_have_no_permission_to_send_commands`, both through the success dialog. It should also check that index 0 calls `clearBackCallbacks` and starts no screen.